When two pre-match reminders fire one after the other (for example Denmark - Tunisia, then Mexico - Poland), tapping the earlier notification must still open that match's detail screen. Today only a single notice is checked, so nothing shows whether the second notice breaks the first, either by making it inert or by pointing it at the later match. I want this behaviour pinned down so that a tapped reminder always opens the match it names.

The existing test in FootballTest posts one notice and checks that its content intent targets MatchDetailActivity with matchId 6. That cannot catch the usual failure with several notifications. Android treats PendingIntents that differ only in extras as the same intent. If MatchAlarm builds its content intent with a shared request code, one of two things probably happens. FLAG_CANCEL_CURRENT makes the first notice's intent dead once the second is posted. FLAG_UPDATE_CURRENT makes both notices quietly carry the second match's id. How MatchAlarm builds it still needs a look.

The new test has to detect both outcomes. I set the clock with kathmandu(22, 18, 0), bring up FootBallActivity as the other tests do, and drive MatchAlarm.onReceive directly for match ids 6 and 7. Each call gets a Bundle under "MyReminderBundle" holding "match_id" and "type" set to "pre_notification". That needs the Bundle import. I then expect exactly two notifications. For each one I assert that its contentIntent is not canceled, using the title as the failure message so I can tell which notice broke. Next I resolve the intent's matchId through FootBallDataStoreImpl and assert that "team1 Vs team2" for that match equals the notice's title.

Checking against the title, not a fixed id, ties each notice to its own match without relying on the order getAllNotifications returns. I finish by calling settle on the activity controller, as the neighbouring test does.